The shopping-cart adapter and several activities and fragments pass network results from their HttpConnectUtil callbacks to a Handler using the bare numbers 1, 2 and 3 for success, server error and no network. These numbers are repeated in every sender and every switch, and nothing ties them together. That makes the code hard to read and easy to break when a new message type is added. I want each of these codes defined once in a shared place and used by name everywhere. User-visible behaviour, including the existing toasts, must stay exactly the same.

In ShoppingCarAdapter, the request callbacks build a Message from handler.obtainMessage(). onSuccess sets what to 1 and attaches the result. onError sets it to 2. notNet sets it to 3. The handler stops the wating dialog, then switches on msg.what. Case 1 parses the result. Case 2 shows "服务器异常". Case 3 shows "世界最远的距离就是没有网". EvaluateActivity, GoodsListFragment, AddaddressActivity, AddressListActivity and SmartBalanceActivtity repeat the same literals. Because the meaning lives only in each author's head, a new message type could reuse one of these values without anyone noticing.

I will put the three codes in com.yu.info.Constants as CODE_OK, CODE_ERROR and CODE_NONET. SmartBalanceActivtity already refers to Constants, so that class is the obvious home. I'll add the import to files that lack it. A per-class private constant would only shift the duplication around, and an enum cannot be stored in Message.what. The fields must be static final ints because they appear as case labels, which need compile-time constants. Their values should stay 1, 2 and 3, so that any sender I overlook still lines up with its handler.

The main risk is a clash with other message codes in the same handler. SmartBalanceActivtity has a CODE_DEF_OK case, and its value must differ from all three constants or the switch will not compile. The second request in ShoppingCarAdapter has an onSuccess I am leaving alone, so its what value still needs a look to confirm it is distinct and still handled. A test should send each code through the handler and check that the parsing path or the right toast fires, and it should assert the constants are pairwise distinct.